Exporting a presentation to HTML leaves most of each slide missing. The SVG for a slide holds only pictures and the text of text frames. Autoshapes lose their fill and outline, and table cells lose both their fill and their text. The bitmap slide image format is also ignored: every slide still comes out as SVG. The HTML should show each shape's fill and outline and a table's cells with their text. When a bitmap format is chosen, each slide should instead be an image of the rendered slide, sized to the slide and encoded in that format at the configured JPEG quality.

Today each slide becomes an svg element in points with a viewBox of the slide size. Every shape gets its own group between the formatter's shape markup, and the group is opened only when something goes in it. `writeShapeContent` handles only two cases. A `PictureFrameEx` goes to `writePicture`. Anything with a text frame goes to `writeText`, which sets paragraphs as XHTML. Geometry is never drawn, and a table, which has no text frame of its own, ends up with nothing in its group. On top of that, `getEffectiveImageFormat()` is consulted only for its SVG options, so choosing a bitmap format changes nothing.

For geometry I don't want to write a second path renderer here. The slide scene builder already knows how to turn a shape into scene elements, and the SVG writer knows how to write them. So I'll add a way to build the scene of a single shape, `SlideSceneBuilder.build(shape)`, and a `writeFragment` on the writer. That method writes the elements alone, in points, with no svg root and as UTF-8 without a byte order mark, so the output can go straight into my existing per-shape group. Writing a whole SVG document per shape and nesting it would bring along a root element and its own settings, which is not what I want.

Text is the catch. A shape with a text frame already gets its text as XHTML through `writeText`, so its text runs must not be drawn a second time by the writer. I'll subclass the writer anonymously and skip its styled-text-run callback (`do__6`) when the shape owns a text frame. For tables the callback stays active, so the cells' text comes out as SVG text next to the cell fills. The paths go before the XHTML text so the text sits on top of the fill. Pictures keep their current path and return early. If the fragment is empty I write nothing and don't call `startContent`, so the rule that a group appears only when something goes in it still holds.

For bitmap output, I branch inside the slide loop when the format type is 1. There I render the slide's thumbnail at the format's scale. I look up the encoder whose format ID matches the bitmap options' GUID and save with a quality parameter taken from `getJpegQuality() & 0xFF`. The result is emitted as an img whose width and height are the slide size in the generator's unit, with a data URL from `objectUrl` as its source. After that I write the slide end, flush, and continue, skipping the svg entirely. The encoder lookup assumes the GUID matches an installed encoder, and a format with no match would leave the codec null, so that case still needs a look. I'll also check that non-JPEG encoders tolerate the quality parameter.

The class comment needs to describe the paths and the bitmap mode.

The tests should pin down both features. For geometry, a shape's group should start with a closed path carrying the deck's fill (#729fcf) and stroke (#3465a4), followed by its foreignObject text. A table cell should produce a filled path followed by a text element. For bitmap output with JPEG at scale 0.5, the test deck should yield exactly three img tags whose style and data:image/jpeg prefix match the expected string, and the HTML should contain no svg. The first image should decode to a width of 480, which confirms the scale is applied.